On the horoscope tab, if the daily aphorism fails to load, nothing appears in its place. The user gets no message and no way to try again without leaving the tab. A failed load should show a retry entry that fetches the aphorism again.

The tab's content also can't be shown from state handed to it, because it only reads from its own view model. That makes it hard to exercise and to reuse. The points balance should reach the tab too.

The new horoscope report page needs the same period names the tab already uses for its report entries.

Today `HoroscopeRoute` does everything in one place. It collects `userInfo` from the repository and asks the view model for the aphorism. It then lays out the column directly: profile header, profile-list button, aphorism card, one entry per `ReportType`, and the remaining links. The aphorism card only renders when the state is `horoscope.AphorismSuccess`. A loading state and an `AphorismErrorState` both produce no output at all, so a failed fetch silently leaves a gap. The only way to fetch again is the `LaunchedEffect` that runs `vm.getAphorism()` once on entry.

The fix for the error case is small. When the aphorism state is `AphorismErrorState`, I show a text button labelled with `R.string.load_failed_retry`, and its click calls `vm.getAphorism()` again. The harder part is where that button lives. I want to split the layout out of the route into a separate `HoroscopeScreen` composable that takes its state as arguments:
- the header, as `UserInfoSuccess` wrapping the entity, or null while there is none;
- the aphorism state as its body;
- the balance;
- the navigation lambdas;
- an event callback for analytics;
- retry and balance-refresh callbacks.

The route stays thin. It collects `userInfo`, the aphorism and the new `balanceState`, then hands them over with `vm.refreshBalance()` as the refresh callback.

To type those parameters loosely without depending on the concrete state classes, I add marker interfaces: `HeaderState`, `BodyState` and `ScreenConfig`. `HoroscopeUiState` becomes a `BodyState` and `TypedResult` becomes a `ScreenConfig`, so the existing aphorism and balance states pass straight through. The screen narrows them with safe casts: `UserInfoSuccess` for the header, `AphorismSuccess` for the card, and an `is` check for the error. Anything else renders nothing for that slot, which matches today's behaviour for loading and for a missing profile.

The screen also carries slots the route doesn't use yet: a dismiss, an account state and event, a recharge and a back callback. The route passes no-op lambdas and nulls for these, and the screen body doesn't read them. The callback types are the project's own function types, whose names are unclear but are already used for the navigation lambdas, so I keep using them.

Analytics now flows through the `onEvent` callback instead of `vm.analyticsHelper`. The screen's local `log` just invokes it, and the route wraps the helper. This means the entries that logged their click before navigating still do, and the screen stays free of the view model. The aphorism click still passes `quote.quoteText` and `quote.imageUrl` to `toAphorism`.

Separately, the new report route in the same package builds its title from "horoscope report for" plus the period name. It needs `reportPeriodRes`, so I widen that function from private to internal. I'm not changing its mapping. Other callers of the route or screen signature still need a check once it changes.

Tests should pin down five things:
- an `AphorismErrorState` body shows the retry entry, and clicking it invokes `onRetry` exactly once;
- an `AphorismSuccess` body shows the quote, and a click logs `click_daily_aphorism` and passes the text and image URL;
- a loading or null body shows neither the card nor the retry entry;
- a null header shows no name, sign or birthday;
- `reportPeriodRes` keeps its current mapping for each `ReportType`.